On the checkout bill screen, the coupon row should show the applied coupon's deduction text next to the discount amount, and clear it when no coupon is used. Right now that text goes through the wrong setter on the coupon item view, so what users see can be wrong.

In the bill screen's coupon binding, when no coupon is used, the code greys the amount, clears the tips and calls setCouponDesc with an empty string. When a coupon is applied, it formats getCouponPromotion with the currency symbol, colours the amount red and passes getCouponDesc to setCouponDesc. The coupon item view probably now exposes setDeductionText as the method that fills the description slot beside the amount, so setCouponDesc is the wrong entry point for this row. That method's exact current role still needs a look.

The fix is to switch both call sites, the clearing branch and the applied branch, to setDeductionText, so the text is set and reset through the same path. The amount, colour and tips logic, including the isMaxPromotion check, stays the same. A test should check that an applied coupon's description shows as the deduction text and that it is empty after the coupon is removed.